Two problems in the widget template list. If the user switches the widget type while a page is still loading, the list is never reloaded for the new type, so it keeps showing stale content. Also, the visible-item reporting leaves out the last fully visible template. The list should always reload page 1 after a type switch, and every fully visible item should be reported.

When the widget type changes, the fragment updates the layout manager, resets mCurrentPage to 1 and calls loadData(1, false). mIsLoading is an AtomicBoolean, so loadData probably returns early while a request is in flight. In that case the reload for the new type is silently dropped. I will record the request in a plain mReloadPending flag, set only when mIsLoading is true at the time of the switch. At the end of the load-completion path, after the empty view is shown or hidden, I check the flag, clear it, and start loadData(1, false). I prefer this to cancelling the running request or queuing requests: one flag is enough, and several switches during one load collapse into a single reload. I still need to confirm two things. First, mIsLoading must be cleared before that completion block runs, or the follow-up call will bail as well. Second, error paths must also reach this block.

The exposure loop uses firstIndex until lastIndex, which excludes findLastCompletelyVisibleItemPosition itself. I will make the range inclusive. If no item is completely visible, lastIndex is -1. With a valid firstIndex the range is then empty. If both are -1, the loop runs once with -1, and getItem(-1) probably throws inside the existing try. Tests should check two things. Switching type during a load must trigger exactly one page-1 reload once that load finishes. Reporting must include the last fully visible item.